When a RecyclerView uses a horizontal StaggeredGridLayoutManager, StaggeredDividerItemDecoration lays out spacing as if the grid scrolled vertically. Spans stack top to bottom, but the split gap is applied to left and right, and the trailing gap to the bottom. Horizontal grids should get correct gutters between rows and spacing between items along the scroll direction.

The constructor already takes an orientation and uses it to swap the horizontal and vertical gap values. getItemOffsets never looks at orientation again, though. For every non-header item it reads the span index from the layout params and always sets left and right to shares of horizontalSpace, plus a bottom of verticalSpace. That is right when spans are columns. In a horizontal grid the spans are rows, so the per-span split lands on the wrong axis and the trailing gap ends up under the item instead of after it. Swapping the values in the constructor alone can't fix this, because the rectangle sides themselves have to change.

I'll keep the orientation in a field. For HORIZONTAL, I'll apply the same column * space / spanCount formula to top and bottom, set right to verticalSpace, and return early, so the vertical branch stays as it is. The split should stay even, with the first span's top and the last span's bottom both zero. A test should check those offsets for each span index and confirm that header items still get no offset.